Activities such as FeedbackActivity still declare their event bus field with the old rh.EventBus type. The project is moving to the shared UnboundViewEventBus in com.melbevan.protools.bus. Until every activity's field uses that type, the screens and their wiring stay inconsistent.

FeedbackActivity imports rh.EventBus and declares its lateinit eventBus field with that type. The same pattern repeats across many activities, in both Java and Kotlin: ConfirmPin, ForgotUsername, the AddVehicle screens, CreateAccount, LocationConsent and others. The work is to point every one of them at com.melbevan.protools.bus.UnboundViewEventBus so the whole app relies on one bus type instead of the old rh one. In this file the import and the field type are all that need to change. onCreate and the Feedback subscribers keep their current references. I could leave a typealias in rh to avoid touching each file, but that would hide the old name rather than retire it.

Whatever supplies eventBus, probably a Dagger module given AndroidInjection, still needs a check that it provides UnboundViewEventBus. FeedbackSubscriber and FeedbackEventSubscriber probably need the new type in their constructors too. A few related files also move binding classes to new packages. A test should confirm that FeedbackActivity gets its injected bus and that feedback events still reach their subscribers.